The hand-maintained bean introspection classes for our DTOs, such as the ones for Category and BookPage, do not compile. They refer to Micronaut's nested property-reference type and to Serdeable's nested annotations with a `$`-joined name. javac cannot resolve that spelling from source, so every reference fails with "cannot find symbol". These classes must compile cleanly against the Micronaut jars so the introspections are registered and our DTOs can be serialized and deserialized. Property names, types and accessor indices must stay exactly as they are today.

Right now the Category introspection imports `AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that exact identifier for three things: the type of the static `PROPERTIES_REFERENCES` array, the local `refs` array of length 5, and each of the five `new ...(argument, argument, argument, get, set, -1, readOnly, mutable)` calls. In Java source, `$` is a legal identifier character. The compiler therefore looks for a top-level class with that literal name in `io.micronaut.inject.beans`, and there is none. `BeanPropertyRef` is a member class of `AbstractInitializableBeanIntrospection`, so the only names javac accepts are `AbstractInitializableBeanIntrospection.BeanPropertyRef` or a direct import of the nested type. That mismatch is the whole problem. The logic that builds the refs is fine; it is just spelled in a form javac cannot resolve.

I am going with the dotted, outer-qualified form `AbstractInitializableBeanIntrospection.BeanPropertyRef` at every use, and I am importing the outer class so that qualifier resolves. I am also adding the nested import `AbstractInitializableBeanIntrospection.BeanPropertyRef`. Strictly, the code only needs the outer import, because every use is qualified. Keeping the nested import matches the convention I am applying in the BookPage introspection, and the unused import is harmless. I could have switched every use to the bare `BeanPropertyRef` instead. I prefer the qualified spelling because it keeps each line closest to what is there now: only one character changes. That makes the edit easy to review across many generated-style files, and it keeps the owning class obvious at the point of use.

Nothing semantic should move. The five `Argument.of` calls stay as they are: `categoryId` as `Long.TYPE`, `title` as `String`, `totalBooks` and `categoryBooks` as `Integer.TYPE`, and `children` as `List` with a `CategoryChild` element argument. The getter/setter index pairs (0/1, 2/3, 4/5, 6/7, 8/9) must keep lining up with the dispatch indices in `dispatchOne`, so I am not touching them. The `readOnly = false` / `mutable = true` resets between entries stay too. Only the type name changes.

There is one thing I still need to confirm: `BeanPropertyRef` and the eight-argument constructor I call have to be accessible from the `co.ixtara.server.retrieve.core.dto` package. If the constructor were package-private, the dotted name would resolve and then fail on access. I expect it to be public, since this pattern is what Micronaut's own processor emits, but I want to check it against the version on our classpath.

The same `$` problem appears elsewhere. In the BookPage introspection the imports `Serdeable$Deserializable` and `Serdeable$Serializable` have to become `Serdeable.Deserializable` and `Serdeable.Serializable`, along with its own `BeanPropertyRef` references. Other DTO introspections in the module very probably carry the same spelling, so I will search the project for `$BeanPropertyRef` and `Serdeable$` and fix every occurrence. I will leave class names like `$Category$Introspection` alone: they are declared in our own sources, so the literal `$` name is exactly what javac looks up.

For testing, the first check is simply that the module compiles. Beyond that, a test should load the Category introspection through `BeanIntrospection` and assert that it exposes exactly the five properties with the expected names and types, including the `List<CategoryChild>` generic. It should also assert that setting and getting each property round-trips through the right dispatch index. A serde round-trip of a Category and a BookPage would confirm the `Serdeable` annotations are still picked up after the rename.